The server data table's cell renderer finds the AdapterOutput class through a hand-rolled lazy lookup by string name, a static cache field and a helper that wraps ClassNotFoundException. This is noisy, hides the dependency from the compiler, and can break silently if the class is renamed or moved. It should refer to the type directly, the same way the application table's renderer should.

Right now, before launching a front end, rightServerDataTableCellManager fills classes[0] by checking the static adapterOutputClass. If that is null, it calls classForName("com.sun.smc.client.AdapterOutput"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The class array is then passed on with the AdapterOutput instance when the JarManager runs the front end. None of this buys anything over a class literal. The code already has an AdapterOutput instance at hand, so the type is statically known, and AdapterOutput.class gives the same Class object. It also gets checked at compile time, and the JVM caches it on its own.

I'll replace the lookup with AdapterOutput.class. Then I can drop adapterOutputClass and classForName, provided nothing else in the file uses them; they are package-private static members, so I still need to check the rest of the package. rightAppDataTableCellManager has its own copy of the same pattern, which I'll convert the same way. The comment about caching in a static field becomes stale and should be reworded. A test would pin down that the classes array passed to JarManager holds AdapterOutput.class, lined up with the AdapterOutput instance in the object array.